When a search on the branch search screen matches nothing, the "没有查询到结果" message does not show up properly, so users cannot tell that nothing was found. A search with no match should clearly say so, and a test should guard this.

In BaseMultiItemAdapter, setEmptyLayoutBackgroundResId stores the resource id it receives straight into emptyLayoutBackgroundResId. Subclasses assign a color value to that same field, so the code that builds the empty layout probably treats it as a color. A raw resource id passed through this setter would then be painted as a nonsense color, which probably hides the empty message. One option is to rename the field or change every place that reads it. But the subclasses already rely on it holding a color, so resolving the id with context.getResources().getColor(resId) inside the setter is the smaller and more consistent fix. I will leave a comment explaining why the name no longer matches what the field holds.

The test follows the flow of the other MapScreenTest cases. It opens MapActivity and waits for three shop markers. It then opens searchActivity and waits until "人民广场网点" appears. Next it sets the searchName field to "无此地名" and waits until "没有查询到结果" is shown. I still need to check whether shows() requires the text to be visible and not just present, because that is what pins down this bug.